The apply dispatch for Screen1 is harder to read than it needs to be, and in one spot it is misleading. In the dispatchEvent branch, the local names do not match what the arguments hold. The Component is called "componentName", the component's name is called "eventName", and the event name is called "componentType". Anyone checking argument order against the dispatchEvent signature is likely to be misled. Many branches also copy $main into a throwaway local or cast it to Screen1 for no reason. I want this cleaned up so each call reads directly, with behavior and error reporting unchanged.

The frame routes procedure selectors to methods on $main through apply1, apply2, apply4 and applyN. In several branches $main is first assigned to a local `Screen1 screen`, and that only compiles if $main is already typed as Screen1. Other branches, such as the Web_Viewer1, Web1, Web2, Notifier1 and OneSignal handlers, write `((Screen1)$main)`, which is then a no-op cast. Neither form adds anything. They only make a reader wonder whether $main has some other static type, and whether the cast could fail.

The real readability problem is case 14, dispatchEvent. Here arg1 is cast to Component but stored as `componentName`. arg2 is cast to String and stored as `eventName`. arg3 is cast to String and stored as `componentType`. These flow positionally into `screen.dispatchEvent(componentName, eventName, componentType, args)`. The call passes the arguments in the right order, but the names suggest it does not. From the types and the parallel dispatchGenericEvent case, the second and third parameters are probably the component's name and the event name. I will check the dispatchEvent declaration to confirm this before settling the names. I will rename the locals to `component`, `componentName` and `eventName`. The call becomes `$main.dispatchEvent(component, componentName, eventName, args)`. That is the same positional order, so no behavior changes. In case 15, dispatchGenericEvent, the Component local is also misnamed `componentName`, so it becomes `component` too. The `eventName` and `notAlreadyHandled` locals there already fit.

I considered keeping a `screen` local everywhere for consistency, instead of dropping it. Calling $main directly is already the prevailing pattern in this file, for example in sendError, addToFormDoAfterCreation, processException and the Web1$GotText handler. Making every branch match that is the smaller and more uniform choice. Adding an explicit local to every branch would increase the noise.

Edge cases to watch are in the argument checks. Each try/catch still casts the same argument, and the same WrongType arguments stay: the procedure name string, the 1-based position and the offending value. Those reported positions must not shift while I rename. In case 14, position 2 still guards arg2 and position 3 still guards arg3. The boolean wrapping with Boolean.TRUE and Boolean.FALSE stays as it is. The applyN case 30 still indexes args[0] through args[5]. Its comment about ArrayIndexOutOfBoundsException when fewer than six arguments arrive still describes what happens, and I am not changing that here. Several case blocks that used `Screen1 screen` each declared it in their own braces, so removing them causes no scoping conflicts. I just need to make sure no leftover reference to `screen` remains.

Nothing else should need to change. No signatures move, the selector numbers stay the same, and the default branches still defer to super.apply1, apply2 and applyN. I will still search for other places that rely on the old misleading names in comments or documentation.

For tests, the useful thing to pin down is the dispatchEvent argument order. The test should call the frame's apply4 with selector 14, passing a component, a component-name string and an event-name string. It should then assert that Screen1.dispatchEvent receives them in that order and that the Boolean result is returned as is. A second test should pass a non-String in position 2 or 3 and check that WrongType names "dispatchEvent" and reports that same position. Similar checks for dispatchGenericEvent and one or two of the event handlers that previously used a cast would confirm the cleanup changed nothing observable.